On the invite detail list, the load-more footer never settles after a page request finishes. It does not show an end-of-list state when no more items come back, and it does not show a failure state when the request fails. Paging should reflect each request's outcome so users can see whether more invites exist and can retry after an error.

Today InviteDetailCallback handles a failed request by decrementing activity.pageIndex and stopping the swipe refresh. It handles a success by adding response.data.list to the adapter and stopping the refresh. Neither path tells the adapter's load-more module how the request ended. The footer therefore stays in its loading state, and further scroll-triggered loads probably never happen or keep re-firing. The fix is to report the outcome on each path. On failure I call loadMoreFail so the user can retry, and that pairs with the page index rollback that is already there. On success I call loadMoreEnd when the returned list is empty and loadMoreComplete otherwise.

I base the end check on an empty list rather than comparing against a page size, because no page size is visible in this callback. A short final page will therefore still cost one extra request before the end state shows, which is acceptable here. I also need to check whether a null data or list can reach onSuccess. The existing addData call already dereferences the list, but on the refresh path I should confirm before relying on it. Tests should cover three outcomes: a failure leaves the footer in the fail state, an empty page ends loading, and a non-empty page completes it.